The capture screens need a working image helper, and today there isn't one. ImageUtilsImpl only forwards its constructor arguments to a shared base class. That base class is missing, so stored pictures can't be loaded, camera frames can't be turned upright into bitmaps, and selfies and documents can't be cropped and saved. The flows need this: a selfie or document crop must be written as a JPEG into the directory the caller gives and returned together with the analysis it came from. Failures must come back as error results rather than crashes.

This file currently holds only small helpers such as isQuarterTurn and Size.aspectRatio. ImageUtilsImpl adds no members of its own and hands every constructor argument, in order, to BaseImageUtils, so all image behaviour has to live in that base class. I'll write it here as an internal abstract class implementing ImageUtils, next to the helpers it sits beside. Because the base is internal, ImageUtilsImpl can't stay public while extending it, so it becomes internal too. Whoever constructs it outside this module probably needs a look.

The operations are straightforward. isCameraSupported checks FEATURE_CAMERA_ANY. loadImage decodes the file on the io dispatcher; a null bitmap becomes an Error result carrying a FileNotFoundException with the path, never a throw. frameToBitmap uses the existing ImageProcessor toBitmap extension. analyzeFrame runs on the default dispatcher. It uses the caller's hint if one is given. Otherwise it runs selfieAnalyzer on the upright bitmap, casts the result to SelfieAnalyzerResult<Bitmap> and rebinds it to the frame through SelfieAnalyzerResult.withImage. If there's no valid analysis, it returns Aborted with the bitmap. When the analysis is missing entirely, it builds a neutral AnalyzerResult with zero values and a default LightData. Otherwise it delegates to cropSelfie with the bitmap's own size as the view size and no guides.

For cropping I want one private routine rather than two copies. cropSelfie works out an area: the guides scaled from the caller's view into bitmap pixels, or else the bounds of the single detected face. If there are zero faces or several, the area is null. cropDocument first rotates a quarter turn and/or mirrors through a Matrix, skipping the copy when the matrix is the identity. It then scales cropArea against the transformed source's width, since after a rotation the width the caller sees corresponds to the new width. Both paths scale by a width ratio only, which assumes the view and the picture share an aspect ratio. I'll keep that assumption visible in the docs. width.coerceAtLeast(1) guards against a zero-width view. I still need to confirm that Rect.scale exists with that signature.

The shared crop clamps left and top into the picture. It clamps right and bottom so each is at least one pixel past left and top and no further than the picture's edge, so createBitmap never gets an empty or out-of-range rectangle. With no area it keeps the whole picture and reports NotCropped; otherwise it reports Cropped. It creates the parent directory, writes selfie.jpg or document.jpg at quality 90, and returns the cropped bitmap with the analysis. Any exception is logged with the file and becomes an Error result carrying the uncropped bitmap and the analysis, so callers still have something to show.

dataLayer, frameAnalyzer, openCvImageUtils and algorithmTuner are accepted but unused for now. I keep them so the constructor stays the same shape that ImageUtilsImpl already passes. Trimming them would mean changing every construction site, which isn't the goal here. The unchecked casts to AnalyzerResult<Any> follow from the generic result types, and the suppressions stay local to each method.

Tests should pin down a few behaviours. loadImage on a missing path gives Error with FileNotFoundException. analyzeFrame with an invalid hint gives Aborted and writes no file. With neither guides nor exactly one face, cropSelfie writes the full picture as NotCropped. A guide rectangle hanging past the picture's edge is clamped rather than throwing. A zero view width doesn't divide by zero. cropDocument with rotateArea swaps the output orientation. An unwritable directory yields Error while still returning the bitmap.